The view binders for the tracker and pairing screens look up their view ids through an `AppResources.IdRes` holder. Some binders import it from one package and others from a different one, so the ids they resolve may not match what the layouts declare. I want every binder to use the app's ordinary `R.id` values, with the same names as today. Binding then resolves the exact ids the layouts define, and all binders agree on one source.

Right now this binder fills `button_wrist_left`, `button_wrist_right` and `selectWearingPositionTextView` by calling `finder.findRequiredView` and then `finder.castView`. Each call passes an id taken from `AppResources.IdRes` in `com.philips.moonshot.resources`. Other binders in the same area import `AppResources` from `com.philips.moonshot.res` instead. That inconsistency is the real problem. Two holders of the same name can drift apart, and a binder can end up pointing at an id that the inflated layout does not use. The layouts themselves are built against `R`, so `com.philips.moonshot.R` is the one source that cannot disagree with them. I would rather switch to it than settle on one of the two `AppResources` packages. Keeping a mirror holder means it has to be maintained in step with the layouts indefinitely.

The field names, the description strings and the debouncing click wiring in the other binders stay as they are. Only the import and the id expressions change. The id names carry over one to one, for example `R.id.button_wrist_left` and `R.id.select_wearing_position`. I still need to confirm that each of those names exists in the layouts. A misspelt id still fails at compile time, as it did with `AppResources.IdRes`, and an id absent from the inflated layout still fails at bind time. I have to apply the same change to every binder in this area that uses `AppResources`, including the ones not in front of me. Whether `AppResources` can then be dropped needs a separate look. A test should inflate each screen's layout and bind it, then assert that every field is non-null. It should also check that a layout missing one of the required ids still fails with the field-named message.